Several menu screens hard-code the same presentation values in many places: the menu font size of 40 (scaled), the resting alpha of 150 for unselected menu items, and the 600 ms duration of the fade and slide animations. StateLevelsDone alone repeats them more than a dozen times, and StateHelp, StateTryAgain and StateMainMenu do the same. Tuning the look or the timing of the menus means hunting down every literal, and a single missed copy leaves one screen out of step or makes an item jump in alpha at the end of a fade. These values should be defined once and shared by every menu screen.

In StateLevelsDone, mMenuTextSize is computed as Core.getScale() times 40. The unselected menu text gets setAlpha(150). Every ModifierPosition and ModifierAlpha in the in and out animations takes 100 as its delay and 600 as its duration. The existing comments say that 150 is the resting alpha and that the in and out fades use 150 so they line up with it. They also say the state change listener sits only on the menu item's slide-out and that the other fades finish with it because they share timing. So these numbers are coupled by intent, and nothing in the code enforces that coupling.

The root problem is duplication. If someone changes the resting alpha in one place but misses the fade target, the item visibly pops at the end of the fade-in. If someone changes one duration, the title or the texts may still be animating when onMenuMainMenuListener fires and the state switches. The other states have the same literals. StateTryAgain even keeps a local TXT_OUT_ALPHA = 150 whose comment ties it to its in and out animations, which is a one-screen version of the fix.

I will use GameConfig, which already holds shared menu values such as MENU_COLOR and MENU_BORDER_COLOR, and give it MENU_FONT_SIZE, DEF_MENU_ALPHA and DEF_ANIM_DURATION. StateTryAgain's delay logic also needs a start offset and a per-item step, so DEF_ANIM_START_OFFSET and DEF_ANIM_MENU_DELAY go there too. I could promote the local constant in each class instead, but that only moves the duplication from many lines to a few classes. A single config location is the point of the change.

In this file the 100 ms delay stays literal. Its meaning varies across screens, and StateTryAgain's text fades use 100 and 200 independently of the item stagger. The full-opacity 255 values stay literal as well. They mean "fully opaque", not a tunable menu setting. Only the fade targets and starts that represent the menu resting alpha become DEF_MENU_ALPHA, both in the fade-in and in the fade-out, where setAlpha and the ModifierAlpha start value must match. MENU_FONT_SIZE is multiplied by the scale and cast to int exactly as before, so if it is a float or an int holding 40, the pixel size is unchanged. I need to check that its type does not change the rounding. StateMainMenu multiplies in the other order, which is harmless.

Beyond this file, StateHelp, StateTryAgain and StateMainMenu need the same substitutions. StateTryAgain's TXT_OUT_ALPHA local and its comment should go away in favour of the shared constant. Other states not yet touched probably repeat these literals too and still need a look. GameConfig has to define the constants with values 40, 150 and 600 (plus 100 for the offsets) so behaviour stays identical.

There is little runtime logic to test. Useful checks are that the constants hold the previous values, and that for each state the normal menu text's alpha equals the fade-in end and the fade-out start. A test that ticks the out animation to completion should confirm the title, menu item and texts all reach alpha 0 no later than the moment the main-menu listener fires. A screenshot or size check on scaled menu text would catch any rounding change in the font size.